The custom date picker misbehaves in a few situations. In date-only mode, the time wheel, the arrive/leave radio group and the ±5-minute buttons should stay hidden, but they can reappear once the initial transfer-time type is applied. Updating the displayed text can crash when no calendar text view is attached. The picker's layout-change handling also keeps running for the life of the view. I want date-only mode to stay clean, no crash, and the layout handling to stop once it has done its work.

In the picker setup, the code first hides the time-related controls when isTimeType() holds. Only after that does it call rdGroup.check(getTransferTimeType().getId()) and setRadioGroupTransferTime(rdGroup). The radio listeners are already attached at that point, so the check also runs onCheckedChangeListener. That listener probably changes visibility of the ±5 buttons or related views, which would undo the hiding just done. I'll move the check and setRadioGroupTransferTime above the isTimeType() block, so the hiding runs last and wins. The later !isTimeType() branch still reads rdBtnFirstTimeTransfer.isChecked(), and the check still runs before it, so that branch sees the same state. A test should open the picker in date-only mode with each transfer type and assert that the radio group and five-minute buttons are GONE.

In the text-update method, the first branch formats with the orientation-dependent line break. The else branch writes straight into getTxtViewCalendar(), which can be null when no calendar text view is attached. I'll guard that branch with a null check and skip the update, not create a view. The layout-change listener applies the fade animation to picker_back_view. Once layoutFlag is false it has nothing more to do, so I'll have it remove itself from v then. That stops it firing again on every later layout pass. A test should confirm the animation is still applied on the first layout.